When the daily reminder notification is tapped after the app's process has died, the main screen opens without its data, because only the launcher loads the subcategory data. The reminder should open a fully populated main screen whether or not the launcher ran in that process.

Today MainActivity's onCreate cancels notifications and then goes straight to initWidget and initWidgetData. Those rely on the static subCategoryInfos, which probably only the launcher's loading path fills by calling initDatas. When the reminder's content intent starts MainActivity in a fresh process, that static is still null and the screen comes up empty or breaks. I could send the notification through the launcher instead. The smaller fix is to check in onCreate whether subCategoryInfos is null and, if so, call initDatas(this) before building the widgets. That keeps the normal path unchanged and only loads the data when it is missing. I should check whether initDatas has other state it expects the launcher to have set up.

The existing ReminderTest already opens MainActivity from the notification's saved intent. However, in Robolectric the static survives from the earlier launcher run, so the test never hits the empty-process case. I'll use reflection to set subCategoryInfos to null just before opening MainActivity. That simulates the new process, and the test then pins down that the main screen still reaches its loaded state.